Assigning accounts to organizations can go wrong when one batch lists the same account and the same organization more than once. The exclusion and use-registration tables then end up with duplicate rows for that pair, or the insert runs into a clash. Each account and organization pair should be stored once, and the last row given for it should win. Clearing the base-data cache for a set of organizations also does nothing today, so the stored usage scope goes stale. Clearing it should rebuild the scope for those organizations, and for their child organizations as well when asked.

At present `doAssign` builds delete keys from every exclusion row as (row[0], row[2]) and every use-registration row as (row[1], row[2]). It deletes the existing rows for those keys and then batch-inserts the incoming lists as they are. If a list holds two rows for the same account and organization, the delete runs twice harmlessly but the insert writes both, so duplicates land in the table. `clearBaseDataCache` has an empty body, and its comment says there is no cache, yet the usage scope is evidently stored now and needs to be rebuilt.

The two halves of `doAssign` are the same routine with a different table, column list and data-column position. I'll fold them into one private helper that takes the table name, the column list and the index of the account column. The helper keys rows by that column plus column 2 in a LinkedHashMap, so the last row for a key replaces earlier ones while the first-seen order is kept. Delete keys are added only the first time a key appears, so no redundant deletes are sent. The insert placeholders come from counting the comma-separated columns, which keeps the SQL matched to each table's column list without writing the statement twice. The column strings are constants inside this class, so building the SQL by concatenation carries no outside input.

For the cache, I'll copy the given orgIds into a fresh set so the caller's set is not changed. When withChildren is true I'll add `BDUtil.listAllChildOrgs(orgId, false)` for each organization, then call the existing `refresh` with the whole set. I still need to check that `refresh` handles organizations that have no assignments, and that the meaning of the `false` flag on listAllChildOrgs is what I want here.

A test should pass two use-registration rows for the same account and organization with different values for the remaining columns. It should then assert that exactly one row exists and that it carries the second row's values, and do the same for exclusions. Another test should call clearBaseDataCache with withChildren on a parent organization and check that the child's usage scope is rebuilt as well. The new account-save test fixture sets up a parent and child org structure that can support this.